The menu cache code leaks file handles. If reading or writing the cached menu file throws, the reader or writer never gets closed. A failed read can also let a null string reach the menu parser. Close the streams on every path, and treat an unreadable cache as a cache miss.

Right now readMenuFile opens a FileReader, allocates a char array sized from menuFile.length(), reads into it, and then calls close(). If read throws, execution jumps straight to the IOException catch and the reader stays open. The write path has the same problem: when write or flush throws on the FileWriter, close() is skipped. Separately, readMenuFile returns null on FileNotFoundException, and the caller passes menusStr directly to parseMenuFile. That parser probably fails on a null input.

I'll wrap the use of each stream in try/finally and keep the existing catch blocks around it, so the error handling and return values stay the same. I'm choosing this over try-with-resources so the code style stays consistent with the rest of the file. In the caller, a null from readMenuFile should return null, the same as the early return just before it. Tests should check two things: a missing or unreadable cache file gives null and does not throw, and a normal write-then-read round trip still works.